The presentation layer's shared view-model base class still goes by the provisional name BaseViewModel2, and every view model and generated fragment base refers to it that way. We want it to carry the plain name BaseViewModel everywhere, so the codebase reads consistently and new screens don't inherit a confusing numbered name.

BasketGoodsListDialogViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it with a no-argument constructor call. Nothing in its body needs to change. The rename is purely a naming fix. The base class is probably meant to become the one BaseViewModel in basepresentation, so each subclass only needs its import and supertype updated. I could keep a typealias from the old name to ease the move. But that would leave the numbered name alive, and the goal is to retire it everywhere.

Many other classes need the same edit: UnauthorizedDialogViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. The Java Hilt_* fragment bases declare getViewModel() returning BaseViewModel2, so their return types and imports have to follow. Any KDoc that names the old class should also be updated. I still need to check that no leftover BaseViewModel class clashes with the new name. Compiling the whole project is the real check. Beyond that, a test should confirm that these view models are still assignable to BaseViewModel and that the fragments' getViewModel() still resolves.